The shared base view, popup and fragment classes have renamed their lifecycle hooks and helper methods. Subclasses such as the add-to-cart view on the goods detail page still override and call the old names. They no longer compile, or no longer get their setup run. They need to line up with the base classes again.

GDelAddShopView extends BaseXViewLoadingGroup and overrides initViews, calling super.initViews, to look up shopName, addCartButton, minusButton and the other child views. In the success branch for code 200 it reports a tracking event through EventTracker.track(332133). The base hierarchy now appears to use initView, and EventTracker appears to expose send in place of track. With those renames the override either fails to compile because of @Override or stops being called at all. If it stops being called, the fields stay null and the view breaks at runtime.

I rename the override and its super call to initView, and I switch the tracker call to send with the same event id. Nothing else here changes. Sibling classes need the same treatment: the initListeners and bindListeners hooks become initListener, showPopup becomes show, getHostContext becomes getPopContext, and onLazyLoad becomes onVisible. I still need to check the remaining subclasses of these bases for stale names. A test should confirm that the view's child views are bound after inflation and that a successful add still sends event 332133.